The spectral processor's FFT buffers have misleading names. The fields called inReal and inImag actually hold the left and right input samples. The fields called magBuf and phaseBuf hold the right channel's real and imaginary spectrum, not any magnitude or phase. realBuf and imagBuf hold the left channel's spectrum, which is later reused for the mixed output. Anyone reading the coherence formula or the mid-mix step is misled about what the code computes. I want every buffer named for the channel and role it really serves. Behaviour must not change at all.

SpectralProcessor collects interleaved stereo input into two sliding windows of fftSize samples. Even samples go into inReal and odd samples go into inImag. That makes inReal the left channel and inImag the right; neither holds a real or imaginary part of anything. In processFrame each window is multiplied by the window function. The left result goes into realBuf with imagBuf zeroed. The right result goes into magBuf with phaseBuf zeroed. Each pair is then transformed forward. So magBuf and phaseBuf are just the right channel's real and imaginary spectrum. No magnitude or phase is ever computed.

The per-bin coherence expression is two times the real part of the cross product, divided by the sum of both channels' energy. With the current names it reads like a formula mixing a magnitude with a phase, which it is not. The averaging step writes (left + right) * scale back into realBuf and imagBuf, and the inverse transform runs on that pair. Those two arrays therefore serve first as the left spectrum and then as the output spectrum.

The root cause is only naming. I'll rename the input windows to leftInput and rightInput. The spectra become leftReal, leftImag, rightReal and rightImag. The code itself suggests another route: a separate pair of output spectrum arrays so the left buffers aren't reused. I won't do that. It adds two fftSize allocations and changes data flow in a refactor that should be purely mechanical. The existing comment about averaging the two channel spectra already explains the reuse well enough. Any other restructuring, such as merging the two real FFTs into one complex transform, is a behaviour-level change and also out of scope.

Every use has to follow the renames. That means the field declarations and the constructor allocations. It also means the zero-padding loop that flushes at end of stream, the interleave loop in the input path, and the whole of processFrame: the windowing, both forward transforms, the coherence expression, the mixing, the conjugate mirroring and the inverse transform. Finally it covers the ArrayOps.copyInto shifts that slide the input windows by hopSize. The coherence line is long and easy to garble. I have to map imagBuf to leftImag, phaseBuf to rightImag, realBuf to leftReal and magBuf to rightReal consistently in both the numerator and the denominator. I'll keep the term order exactly as it is, because reordering float additions could change rounding.

These are public final fields, so another class might reference them directly. The search has to cover the whole project, not just this file. I expect no external users, but that still needs checking. Field declaration order is left as it is, so only the names change, which has no runtime effect.

A test should feed a fixed stereo signal through the processor and compare the output sample by sample with a capture taken before the rename. It should cover three cases. Identical channels should give coherence 1 and pass through apart from the gain curve. Silent bins should give coherence 0 rather than NaN thanks to the 1e-12 term. The flush path should stop output exactly when totalOut reaches totalIn. Bit-exact equality is the right bar, since nothing numeric should move.